The IMEI that the UI service keeps in encrypted form should be written and read back consistently with the AES-GCM key it is given. Today the service takes an AES-GCM key but runs it through generic encrypt and decrypt calls, and turns the random IV into a string with a byte-to-string helper. Stored IMEI data should be produced and read with a GCM scheme and a well-defined IV text form, so the device id reliably round-trips.

In generateNewImeiData I fetch the key with SafeService.getDecryptAesGcm("imei_key", "imei_key_skytone"), build the IV from SafeRandom2.randomBytes(IV_LEN) through ByteUtils.bytesToString, and call CipherUtils.encrypt. The decrypt path uses the same key with CipherUtils.decrypt and the stored ivParam. The key is GCM-oriented, but the cipher calls don't say which mode they use. bytesToString is also unclear for random bytes: it probably decodes them as characters, which may not survive storage and may not be what the cipher expects as IV text. I'll encode the IV with StringUtils3.bytesToHex, which yields a stable text form and lets me drop the ByteUtils import, and switch both sides to CipherUtils.encryptGcm and decryptGcm so the two always match. I still need to check that these GCM methods take a hex IV.

IMEI data stored by the old path probably won't decrypt under the new calls. decryptGcm then returns empty, the existing isEmpty check logs "decrypt imei failed" and returns null, and I still need to look at whether callers then make new data. An empty encryption result keeps returning null. A test should pin down an encrypt-then-decrypt round trip that returns the original IMEI, an IV string of 2 × IV_LEN hex characters, and a null result when decryption fails.